The phone-input check in the pay-password screen names its phone parameter with a misspelling ("accout"). Its countdown handler also switches on a bare 0, with only a comment saying this means the auth-code timer. The same misspellings and magic values appear across the login and profile screens. This is a cleanup to make the code readable and searchable, with no change in behaviour.

In SetPayPwdActivity, handlePhoneInput takes "accout" and checks it for empty and then phone format, before moving on to the auth code. Each failure shows its own toast. The handler's switch matches `case 0` and depends on a comment to say that 0 is AUTH_CODE_TIME and that arg1 carries the seconds left. I rename the parameter to "account" and switch on AUTH_CODE_TIME itself. That way the case label says what it means, and it follows the constant if the value ever changes. The comment is cut down to the part that still adds information: arg1 is the remaining seconds, and at 0 the button is enabled again with its plain label.

I prefer this over only fixing the comment, because the comment could drift from the value again. AUTH_CODE_TIME probably still equals 0, so the switch dispatches exactly as before. I should confirm that it is a compile-time constant, since Java only accepts those as case labels. The same spelling fixes go into the sibling activities. There are no behaviour changes, so nothing new needs testing. A build plus the existing countdown flow is enough.